Rotating the quiz screen breaks it in several ways. Turning the device on a quiz's home page leaves two home pages stacked in the same container. Rotating a quiz that was restored mid-way, before its questions have loaded again (for example when nothing is cached and the server cannot be reached), loses the question and score the player had reached. A quiz opened with content JSON that cannot be read crashes instead of closing. After any number of rotations the player should see one home page or be back at their question with their score, and bad content should simply close the screen.

QuizPageActivity puts the quiz home page in place with a fragment transaction that adds QuizHomeFragment to quiz_fragment_container. On recreation the fragment manager already brings back the home fragment from saved state, and the add puts a second one on top. onSaveInstanceState saves progress only when questionNumber is at least zero, through saveCurrentInstance. That method probably reads from the loaded quiz, so while a restored quiz is still fetching its data, the progress it was restored with is lost or the save fails. When the content item JSON fails to parse, the catch only prints the stack trace and carries on. Every later step reads contentItem, so the activity crashes soon after.

The fixes in the activity follow from those causes. The home page transaction uses replace instead of add, so the restored fragment is swapped out and not doubled. I could skip the transaction when savedInstanceState is present. But the home fragment is built with fresh quiz_details_json arguments, and replace keeps that one path simple. In onSaveInstanceState I split the case where questionNumber is at least zero but quiz is still null. That case writes content_item_json, question_number, quiz_score and last_question_reached straight from the fields the activity was restored with, so a second rotation passes them on unchanged. A JSON parse failure calls finish() and returns, because nothing after it can run without contentItem.

The test in QuizPlayTest should take the path a user takes. It builds the start intent through IntentFactory.startActivityBasedOnContentType for item 2001 and drives the activity with an ActivityController, so recreate() behaves like a rotation. First it waits for exactly one home page, recreates, waits until loading_view is no longer shown, and counts QuizHomeFragment instances again. It counts them from the support fragment manager with a small helper, since that is what actually doubles. Next it steps into the quiz, clicks the answer at position 1 and goes on. It then recreates and checks that question_number reads "Question 2 of 3" and quiz_score_view reads "1".

The hard edge case is a restored quiz that never finishes loading. To force it, the test deletes all CachedResponse rows and stops the server, recording its port first. Then it recreates twice, so the second rotation happens while quiz is still null. It calls saveInstanceState into a Bundle and asserts question_number is 1 and quiz_score is 1. The stored number is probably zero-based, which is why it reads 1 while the screen said question 2. Before asserting, the test restarts the server on the same port with ContentServer.start, so an assertion failure cannot leave the shared server down for teardown.

Last, the test puts truncated JSON into content_item_json on the same start intent and checks that create() leaves the activity finishing rather than throwing. Other screens need similar lifecycle care too. The audio service should release its player and stop listening for call state in onDestroy. The feed adapter should ask for a page only once when its loading row is rebound. Those belong with their own tests and not in this one.